The summary list's view holder binding code calls lookup helpers on `ViewBindingUtils` from a `binding` package. The rest of the view holder setup is written against ButterKnife: it implements `Unbinder`, and the adapter uses `@BindView`. The binding class should use ButterKnife's own internal helpers for finding required views, so it matches the library the project binds with. The field-to-id mapping and the type expectations must stay exactly as they are.

Right now the constructor of SummaryAdapter$SummaryViewHolder_ViewBinding fills five fields on the target holder. summaryItem is set through `ViewBindingUtils.findRequiredView` as a plain View with no type check. textViewName, summaryPrice, quantityValue and amountValue go through `findRequiredViewAsType`, each checked against Tele2TextView.class. The class already implements Unbinder, so it belongs to ButterKnife, and the helpers it should call are butterknife.internal.Utils. The `binding.ViewBindingUtils` import is the odd piece. It is unclear whether that package exists in the project or resolves, so I'd rather depend on the library's real helper. The simplest fix is to swap the import and the call target and keep the method names, ids (summary_item, summary_name_text, summary_price, quantity_value, amount_value) and "field '...'" description strings the same.

The adapter is being updated at the same time so that each @BindView carries its R.id explicitly. That keeps the annotations consistent with the ids this binding uses, and the annotation processor would produce the same mapping. Those ids need to agree. A test should inflate the summary row layout, construct the holder, and check that all five fields are non-null, and the four text fields are Tele2TextView. It should also confirm that a layout missing one of the ids fails with an error naming the field. The unbind side of this class probably needs a look too, to check it still clears the same fields.